Several callback classes use local variable names that don't follow Java conventions. Some are snake_case, like chat_activity and web_activity. Others are numbered placeholders, like target2, target4 and bt. They should have descriptive camelCase names so the handlers are easier to read and keep consistent, with no change in behavior.

In DialogActionListener's case 1, the activity is cast to CustomHolderMessagesActivity and held in a local named chat_activity. Through it the code sets the chat room status to 0 with "false", updates the UI to true, syncs when the network is available, and on exception logs the error and shows a toast. ActionClickListener's default branch mirrors this with a local of the same name. For consistency I am renaming it to chatActivity in both places, and renaming web_activity to webActivity there too. ActionRunnable and UiTask get similar treatment, replacing names like target2/target3/target4 and bt with role-based names such as pollingTask, saveTask and thread.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers or other files need updating. The casts, arguments, field accesses and control flow stay identical. The one thing to check is that a new name doesn't collide with another local or a field in the same scope. Because this switch case declares its own local, I am also checking other cases in the same switch. No new test is needed; the existing behavior should compile and run unchanged.